The InfoFragment class keeps a static single-thread scheduler that is created when the class loads and is shared by all instances, but it does no useful work. Remove this dead field so the fragment no longer holds an idle background thread.

InfoFragment declares a static ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(). Its comment says its tasks run off the main thread. Because the field is static and final, the executor lives as long as the process. As far as I can tell from this class, nothing here schedules onto it anymore. I still need a project-wide search to confirm there are no remaining calls to scheduler.schedule or similar, since a single leftover reference would break compilation. I could instead keep the field and shut it down in onDestroy. That would be wrong for a static executor shared by every instance: the first fragment to be destroyed would kill it for all the others.

Deleting the field also makes the Executors and ScheduledExecutorService imports unused, so those go too, along with the TimeUnit import. Nothing else in the file should depend on them, but the compiler will confirm that. No behaviour should change. A test can only check that the fragment still attaches, resumes and updates location and date as before.